The network fragment's supporting code uses types that do not match the framework APIs it calls. The permission launcher field and local are typed as PermissionLauncher even though registerForActivityResult returns an ActivityResultLauncher. The host activity is held as an unclear M_2 type rather than a FragmentActivity. The Wi‑Fi network list's LinearLayoutManager is built with the integer 1 instead of a Context. As a result the class does not line up with the AndroidX API, and the list setup is wrong. The fragment should compile against the standard types, and the network list should get a layout manager tied to the host activity.

Right now NetWorkFragment stores the result of registerForActivityResult(contract, callback) in a field typed PermissionLauncher, imported from a results package. The AndroidX API returns an ActivityResultLauncher, so that is the type the field and the local in the constructor should carry. The same problem shows up in the ad-loading code: getHostActivity() is assigned to a local typed M_2, which is an unclear name that is not what the host activity actually is. Typing it as FragmentActivity matches what NativeAdInflater.showNativeAd probably expects as its first argument. I still need to check that signature.

The more concrete bug is in the recycler setup. LinearLayoutManager is created with the literal 1, but its constructor takes a Context. An int argument is meaningless here. The code already calls this.getHostActivity() on the line before and throws the result away, which suggests the activity was meant to be the argument. I'll pass this.getHostActivity() directly. I'm not using requireContext(), because the surrounding code consistently goes through getHostActivity and I'd rather stay with that convention. The stray discarded call can stay, since it's harmless. The default orientation then is vertical, which fits a list of Wi‑Fi networks.

Beyond the imports (swapping M_2 for FragmentActivity and PermissionLauncher for ActivityResultLauncher), other files probably still reference PermissionLauncher or M_2 and need the same treatment. I need to look for those and make sure BaseNetworkFragment.getHostActivity() returns FragmentActivity. Anything that calls launch on permissionLauncher should keep working, because ActivityResultLauncher exposes launch. Edge case: getHostActivity() could be null if the view is created while detached. The binding code runs in the view lifecycle, so that's unlikely. A test should check that the network list ends up with a LinearLayoutManager in vertical orientation, and that permissionLauncher is non-null after construction.